The resource arrays in ResourceIds carry names that say nothing about their contents. The spoken number sounds are called textIds, and other arrays hold sounds or frames under names like iconIds or spinnerIds. Readers misuse them easily. The arrays should be named for what they hold, and every caller should follow the new names.

In this fragment, setting up the SoundPool loads every entry of ResourceIds.textIds and keys each sound by its index, so count i plays the sound for number i. The array holds spoken number sounds, but the name textIds suggests strings or views. The same misleading pattern turns up elsewhere. BoxView loads sounds from iconIds. SlotMachineFragment builds animation frames from spinnerIds and flipFlags. ColorFillFragment loads sounds from tabIds. I'm giving each array a name that describes its contents, and this array becomes numberSoundIds.

This is a pure rename. The loop bound still follows the array's length and the keys still match count values, so behaviour doesn't change. Every reference has to move together, including comments that name the array and the tests that assert which resource played (SusliksTest, CognizeDigitTest). Those tests should keep passing, pinning count-to-sound mapping such as index 1 and index 2. I still need to check that no other callers use the old names.